Two methods in the UnionPay payment activity have meaningless names, onClick1 and showDialog_. Neither name says what the method does, which makes the payment-confirmation flow hard to follow. They should carry descriptive names. The payment behaviour must stay exactly the same.

In JARActivity, onClick1 shows a wait dialog and calls UnionPayRes.getUnionPayToken(this). It is not a click handler at all: the setup code calls it right after reading "token" from the intent extras. showDialog_ builds a CMyDialog with a title, callback and type. Its one call in view is the spot where the payment result is still unconfirmed. There it shows "正在确认付款结果，您可以继续等待或返回商家", letting the user keep waiting or go back. I'm renaming them to requestUnionPayToken and showWaitOrReturnDialog so the names describe what they do. Signatures and bodies stay unchanged.

Both methods are public, so I still need to search the project for other callers, including ones in other classes or reached through reflection or layout onClick attributes. The name onClick1 makes a layout binding at least possible. A behavioural test isn't needed. A build and a run through the payment-confirmation path should show the same dialog and token request as before.